Debug logging in this seek-bar update task, and in the other classes that log the same way, goes through Timber entry points with unclear names such as `Timber.a.a`. These should be plain debug-level logging calls, so the log statements are readable and behave like the rest of the app's Timber usage.

This task formats the playing time, writes it to the binding, and logs the position and playing time. If `fragment.totalDuration >= playingTime`, it reschedules `RolloverEventDetailTask(fragment, 4)` on the main looper after 1000 ms. Otherwise it posts STOPPED and releases `videoView`. Its three log calls go through `Timber.a.a(...)`, an opaque accessor with an unclear method name. The messages are plain trace output ("updateSeekBarStatus if", "updateSeekBarStatus else", the position line), so debug level fits them. In Kotlin the direct call is `Timber.d(...)`. The Java callers use `Timber.Forest.d(...)`, and `Timber.b(e)` with an exception becomes `Timber.e(e)`.

I am only replacing the logging entry point. Arguments, format strings, the rescheduling branch and the release logic stay the same. I also fix the sibling files that use the same pattern, such as StopPlaybackTask, MediaRefreshListener, the RecordingsFragment callbacks and SmartZoneDeleteObserver's `Timber.Forest` local. A compile check is the main test. A unit test with a planted Timber tree could confirm that the debug messages are emitted on both branches.